The selection dialog binding does not line up with the data binding runtime and adapter classes the rest of the project now uses. It extends a separate base class, calls short, unclear runtime helpers such as k and l, and imports two adapter classes from their own packages. The field-change override takes its arguments in a different order from the runtime. The dialog binding should fit the same base, runtime API and adapters as the other generated-style bindings, so the project builds consistently.

Right now SelectionDialogBindingImpl extends SelectionDialogBinding. Its constructor builds the bindings array through k(root, 5, null, idToIndex). It overrides l(localFieldId, fieldId, object), which always returns false. In executeBindings it calls BindingAdapters.setItems when dirtyFlags and 0x6 is nonzero, and TextBindingAdapter.setText when dirtyFlags and 0x5 is nonzero. The sibling bindings for the language row, the format picker and the premium item are moving to the named ViewDataBinding API: mapBindings(null, view, count, null, ids), onFieldChange(localFieldId, object, fieldId), binding.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow the same pattern or it will stop compiling against the shared runtime.

I'll make the class extend app.databinding2.FragmentAppBottomSheetDialogBinding. The constructor will call mapBindings(null, root, 5, null, idToIndex). I'll rename the override to onFieldChange and swap its last two parameters to match. Both adapter calls will use fully qualified names, and the two old imports go away. I'm keeping the dirty-bit logic exactly as it is, so setting only the title still leaves the list untouched, and a null title is still passed through. I still need to check that the new base class exposes listView and titleView and declares the constructor this class calls with the bindings array. I also need to confirm that binding.BindingAdapters.setItems accepts the ArrayList. A test should set the title alone and the items alone, then check that each setter rebinds only its own view.